When a user confirms logout or profile deletion in the settings screen, the screen stays where it is and only one list row is redrawn. The user is left on a settings page for a session or profile that no longer exists. Once either action has finished, the app should leave the settings. The hosting activity should also learn about the logout so it can update its session state. Starting the action from the confirmation dialog must not tie it to the dialog or the fragment's view, because closing either should not cancel a logout or deletion already under way.

Right now SettingsFragment observes viewModel.pendingActionView and treats the emitted value as an adapter position. It calls adapter.notifyItemChanged on that row and nothing more. The logout and delete-profile dialogs call viewModel.logout() and viewModel.deleteProfile() directly from the positive-button callback and then dismiss. So a completed logout or deletion ends with one row redrawn, and the user stays inside settings.

The reaction to "logout or deletion has run" should move out of the fragment into a dedicated refresh handler in the settings package. The fragment builds it with itself and invokes it with the pending value, and the handler is responsible for leaving the screen. Because that handler lives in another package, it needs the fragment's binding, navController and adapter. Those three lose their private modifier. I'll update the comment on the observer so it says the observer is about leaving the settings, not redrawing a row. The logout, deleteProfile, email-dialog and newsletter operations become functions from the settings package, and SettingsAdapter is imported from there as well. The navigate helper now comes from the listeners package under its old local name, so call sites keep working.

The new operations suspend, so the dialog callbacks need a scope. I'm choosing viewModel.viewModelScope.launch over the fragment's lifecycleScope or viewLifecycleOwner's scope. The action is expected to end with the user leaving this screen, and a view-bound scope could be cancelled partway through a logout or deletion. The view model is scoped to the settings nav graph through hiltNavGraphViewModels(R.id.settingsGraph), so it outlives the dialog and the view. To let the activity react to logout, the fragment sets viewModel.syncer from `activity as? LogoutHandler` in onViewCreated. The safe cast matters: an activity that doesn't implement the handler gives null instead of a crash. The view model side probably has to tolerate a null syncer, and I still need to check that.

The fragment now extends Hilt_SettingsFragment explicitly rather than Fragment. That base supplies the component, the wrapped context and inflater, and injects once on the first attach through the SettingsCallback members injector. I'm keeping the @AndroidEntryPoint annotation and the @Inject configBridge field. The base's imports need to point at the real Hilt classes: ContextWrapper, Preconditions, DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManager. The appearance fragment is touched at the same time. It opens its selector as a PopupMenu and exposes its binding, viewModel and appearances for a menu click listener, the same pattern of widening visibility for an outside handler.

Tests should check four things. An emission on pendingActionView after logout or deletion takes the user out of settings instead of only redrawing a row. Dismissing the dialog right after confirming does not cancel the launched work. An activity that is not a LogoutHandler leaves syncer null and nothing crashes. Configuration-change re-creation reattaches the adapter without double injection.